The file-clean screen has leftover clutter that makes it harder to read and maintain. There is an oddly named running total in the empty-state check, and a raw `Pair` from the size calculation whose fields are cast to `String` by hand. I want this cleaned up with no change in behaviour: same empty-view logic, same size labels.

In the callback that fills the recycler view, the code adds each `FileType`'s `mTypeAllSize` into `someTotalSize`. It sets `hasFiles` only when that sum is above zero, so the empty view hides only if some category holds bytes. The name adds nothing, so I'm renaming it to `totalSize`. The loop, the `> 0` comparison and the adapter setup stay as they are. Further down, `FileType.calcSize(size)` is assigned to a raw `Pair`, and `first` and `second` are cast to `String` before going into `mSize` and `mSizeUnit`.

Typing the local as `Pair<String, String>` removes both casts. The compiler then checks the element types instead of leaving them to a runtime cast. This only compiles cleanly if `calcSize` actually returns `Pair<String, String>`, so I need to confirm its signature. If it returns a raw `Pair`, it should be made generic too. The null guard stays, so a null result still leaves the previous `mSize` and `mSizeUnit` untouched. Nothing here should change what appears on screen. A test could pin down that the empty view shows when every category totals zero, and that the size strings from `calcSize` land in the fields unchanged.